The helpers that give the lowest and highest accepted temperature for a unit, and that format an alarm tip, can only be called as plain functions that take the unit or string first. The temperature input dialog and similar callers want to call them straight on the unit type or the tip string. The bounds and text must stay exactly the same as today.

This file already has top-level getLowerLimit(unitType, rulerRange), getUpperLimit(unitType, rulerRange) and formatTip(tip, unitType, alarmRange). I'll add receiver forms on IxsavelUnitType and String that only forward to them, so the clamping logic stays in one place. I won't move the logic into the extensions. The plain forms may still have callers, possibly Java ones, and those would all need a look first. The forwarding cannot recurse, because the extension takes one argument fewer, so the call resolves to the top-level overload. The catch is the JVM: an extension on IxsavelUnitType taking a Pair compiles to the same static signature as the existing two-argument function in the same file, and that is a declaration clash. Giving each extension its own @JvmName avoids it.

Callers then change to the receiver form. For example, TemperatureInputDialog can expose its min and max through unitType.getLowerLimit(range). A test should pin the bounds in a non-Celsius unit. In Fahrenheit, the high-alarm dialog should reject 1100 (above 550 °C = 1022 °F), accept 212, and pass on 100 °C.